The borrow screen's code is harder to read and to debug than it needs to be. Its log tag says "StudentActivity", so its log output is mixed up with another screen's. The library screen has the same wrong tag. The view lookups carry casts that no longer do anything. The focus listeners on the two date fields name their flag `b`. The error snackbars pass a bare 0 as the duration, and a comment is needed to explain that. The screen should behave exactly as it does now, but the code should say what it means, so logs and later edits are easier to follow.

Right now `BorrowActivity` declares its `TAG` as "StudentActivity", the same value `LibraryActivity` uses. Anything this class logs under `TAG` is probably filed under the wrong screen, so filtering logcat by activity is misleading. The fix is to name the tag after the class itself: "BorrowActivity" here and "LibraryActivity" in the library screen. I'll change both together so no screen keeps the borrowed name. I haven't checked every place that reads `TAG`, so I'll grep for it. Any log filter or script that matched the old string would need updating, though probably nothing depends on it.

`populateView` and the adapter's row binding cast every `findViewById` result, for example `(SearchView)`, `(TextView)`, `(ListView)`, `(Button)`, `(CircleImageView)` and `(ProgressBar)`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and the casts are noise. Dropping them changes nothing at runtime. A layout whose view type doesn't match would still fail with a `ClassCastException` when assigned, just as it does now. The same applies in `getView`, where `txt1` and `txt2` come from the recycled or newly inflated row. In `LibraryActivity` the `RecyclerView` lookup gets the same treatment.

The two `setOnFocusChangeListener` lambdas on `borrow_date` and `return_date` take the flag as `b`. I'll rename it `hasFocus` so the condition reads as what it is. The behaviour described in the comment stays as it is: the picker opens only when the field gains focus, and tapping a field that already has focus does nothing. That is a separate question and not part of this cleanup. I'm only renaming the parameter, not moving the trigger to clicks.

In the save request's `HttpCallback`, all three `Snackbar.make` calls pass the literal 0 as the duration. One of them carries a comment explaining that 0 is `Snackbar.LENGTH_LONG`. Passing the named constant says the same thing with no comment needed, and it keeps the lines in step with the `Toast.LENGTH_LONG` calls next to them. The value is the same, so the snackbars still stay up for the long duration. The four branches keep their current structure: a null object, an `error` key, a `success` key, and the `message` fallback.

The other option the code suggests is leaving the literal and keeping the comment. But a comment that restates a constant's value can drift, and the constant already exists. Another option is pulling the repeated lookups into a helper. That would add structure for no gain, so plain inference is enough. In `LibraryActivity` I'll also rename `leaveList` to `bookRecords` and `auth` to `school`, since the list holds `BookRecord`s and the value read is `H_SK_ID`. The JSON key is still "leaves" because that belongs to the server response, so it stays.

Since none of this should change behaviour, a test should check that nothing moved. The project should compile with the casts gone. Borrowing a book should still return `RESULT_OK` and finish only after the server reports `success`. An `error` or `message` response should still show the toast and a long snackbar. The date fields should still open their pickers when they gain focus. Log lines should now appear under each activity's own tag.